The 快讯 (news flash) screen test covers saving a normal flash's share preview as a picture, but it does not cover sharing a rumour flash, one whose text begins with "有关部门澄清". That path draws the rumour sheet's card into a saved image and then opens the share options. It can break without any test failing. The test should also check that a rumour flash's share produces a readable picture file and shows the share-ways sheet.

Right now the test opens the hours screen and finds the fast fragment. A local row() helper climbs up from the visible TextView starting with "央行开展逆回购操作" to its RecyclerView child. The test then exercises share, preview and save-to-gallery on that row and asserts that 保存成功 appears and the MediaStore insert decodes as a bitmap. The helper only handles that one hard-coded title, so I'm giving it a title parameter that defaults to the old text. Existing calls stay unchanged, and I can look up the rumour row with "有关部门澄清".

I put the new steps at the end of the same test so they reuse the loaded fragment. First I dismiss sharePreviewDialog so it doesn't cover the list. The rumour item probably sits near the bottom, so I scroll the recyclerView to its last position, wait, click the row to expand it, and click its fast_share_btn. The fragment should then show shareFakeShotDialog. Clicking its share_btn should render the card to the file at mShareImgPath and show shareDialog. I assert that BitmapFactory.decodeFile on that path returns non-null and that shareDialog.isAdded is true. Each scroll and click gets a short waitMs so the Robolectric looper can settle. These fragment fields have to stay reachable from the test. I still need to check that they are.